When I open "Add or remove journals" in the Medline tab and follow or drop a journal on that web page, then go back, the journals list still shows the old selection. The list should refresh on return, so it matches what I chose on the page.

Right now the fragment that hosts the journal-feeds web view only builds its view and hands back the web view's layout. Nothing happens when it is torn down. The follows and unfollows go to the server through the page's own requests. The MedlJournalsFrag underneath was built before the page opened and is never told to reload, so after back it still shows the stale list. The natural hook is the web fragment's onDestroyView, which fires when it is popped. There I look up MedlJournalsFrag by MJF_TAG through the fragment manager and call its initView with the activity, so the list is read again. I skip the reload if the fragment can't be found, or if the activity is finishing, because then nobody will see the list.

I'd rather reuse initView than add a new refresh path. Calling it a second time on an already built fragment probably works, but it still needs a look for duplicate listeners or adapters. The test should open the page and confirm its URL. It should then hit the same URL with an add parameter and the XMLHttpRequest header, the way the Follow button does, and expect a 200. After host.back(), the list texts should include the newly followed journal, Respiratory Medicine Reports.